The test drive helper only drives north along a fixed longitude of 5.3 E. A new live-alerts test needs to drive the car somewhere else, such as across into Belgium, to check that crossing a border asks for that country's data at once. Without this, such scenarios cannot be written. Existing tests that rely on the current route must keep working unchanged.

Today Driving.until feeds GPS fixes through the shadowed LocationManager. It starts at the given latitude and steps northwards each simulated second, stopping when done() holds or the latitude passes lat + 0.018. The longitude of every fix is hard-coded to 5.3, so a test can pick where along the meridian it starts but never which meridian. The new live-alerts data test wants to drive into Belgium and see that country's data asked at once. That needs fixes at a longitude west of 5.3, so the hard-coded value has to become something a caller can set.

I'm adding a lng parameter that defaults to 5.3, so existing callers behave exactly as before. I'm putting it after speed and before the trailing done lambda, so trailing-lambda calls still compile. Callers pass it by name. The route stays northwards with bearing 0 and the distance cap is untouched. Only the fixed meridian changes, so I don't need a general route or waypoint API for this need. The class comment should say the route runs along 5.3 E unless told otherwise, and the until doc should mention lng. The real check belongs in the new test: driving at a Belgian longitude should probably trigger an immediate request for Belgium's data.